In the TV show search screen, the server-choice dialog offers four servers, but every option opens the player the same way. Picking Server 2, 3 or 4 gives exactly what Server 1 gives. That makes the choice pointless: if one server fails to play, the user has no real fallback. Each of the four options should open the player on its own server, the way the labels promise, so users can switch when one server doesn't work.

Right now each of the four click listeners in the server dialog (llServer1 through the fourth) dismisses the dialog and starts PlayMovieActivity. Each passes the same two extras: "id", parsed from tvShowId with Integer.parseInt, and "send_type" set to "movies". The comment above them says so directly: all four options open the same player. The player builds its address by putting the server URL in front of the id, and reads that URL from the "send_server_url" extra. None of these calls supplies it, so the server part of the address is never set.

The simplest fix is to add "send_server_url" to each intent, pointing at the matching constant in Const: MOVIE_URL_1 through MOVIE_URL_4. That means importing Const here. I'm keeping the server addresses in Const rather than typing them into this activity, so other callers can share the same list. I'm not folding the four listeners into one helper. That would be tidier, but it goes beyond what's needed. The comment changes to say each option opens its own server URL. I keep the warning that tvShowId must be a decimal integer, because parseInt still throws otherwise.

"send_type" stays "movies", so the player uses id-only addressing and skips season and episode. Whether that's right for TV shows needs a look. It's unchanged here. The other screens that open PlayMovieActivity probably need the same extra, and I should check them. A test should tap each option and confirm the intent carries the matching MOVIE_URL constant, the parsed id, and "movies".